TipsFragment, the school tips list, still relies on an older set of helper packages under `lib.common.base`. It also uses popup-builder and Glide calls whose short names (`T()`, `R()`, `J`, `K`, `A`, `r`) make the code hard to read and change. The other list and share screens are moving to the app's own shared utilities. This screen should use the same helpers so the codebase stays consistent.

User-visible behaviour must not change: the loading popup, copy-then-share flow, WeChat chat and Moments sharing, save-to-album, video download, emoji replacement, toasts, the back-to-top button and image pausing while scrolling.

TipsFragment builds its popups through the `h.x.b.b` builder. `mLoading` is made with `b.b_2(...).J(false).K(false).A()`, and the share popup with `.K(false).J(false).r(...)`. It pauses and resumes Glide with `R()` and `T()`, and the reasons for these names are unclear. Everything else comes from `lib.common.base`: `ToastUtil`, `LogUtils.d(TAG, msg)`, `ClipboardUtil`/`ClipboardCache` for copying, `ShareUtil` for WeChat, `EmojiUtil` for loading and replacing emojis, `FileNameUtil` for naming the downloaded video, and `ViewUtils.show`/`hide` for the back-to-top button. The sibling screens (SelectedFragment, MaterialFragment, ShareActivity) are moving onto `com.selnelin.fdsh.utils`, `com.selnelin.fdsh.common.ToastUtils`, `FToast`, `com.selnelin.fdsh.ext.LogUtils` and XPopup. Leaving this fragment on the old packages would keep two parallel helper sets alive.

I could keep the old imports and add thin wrappers, but that keeps the unclear names and the old dependency. Switching to the same helpers the sibling screens use is simpler, and it makes these fragments read alike.

Most of the work is mapping each call onto its equivalent, and the risk lies in keeping behaviour identical:
- The builder flags must land on the right options. I read `J(false)` as `dismissOnBackPressed(false)` and `K(false)` as `dismissOnTouchOutside(false)`. `A()` becomes `asLoading()` and `r(...)` becomes `asCustom(...)`. The fragment's own comment says the loading popup must only close through the paired dismiss calls, so both flags have to stay false.
- For Glide, `T()` at idle and settling becomes `resumeRequests()`, and `R()` while dragging becomes `pauseRequests()`. That matches the intent of pausing image loads during a drag.
- `ViewUtils.hide`/`show` become `gone`/`visible`. I should confirm `gone` really removes the view rather than making it invisible.
- `LogUtils.debug` takes the message first and the tag second, so the argument order flips.
- Success toasts ("文案已复制", "已保存到相册") go to `FToast.success`. Error and info toasts go to `ToastUtils`.

Copying now goes through `CopyUtils.copy`, and the copied text is recorded with `AppSettings.saveCopiedText`. I need to check that this is the same stored value other screens read, so the copied-text detection elsewhere keeps working. `CommonExtKt.requestPermission` becomes `dealWithAllowStorage`. That function probably asks for storage permission and runs the callback on grant, but it still needs a look to confirm it calls `share()` only after a grant. Emoji loading keeps the same `emoji.json` and `qq.json` assets, and `replaceEmojis` becomes `EmojiUtils.replaceEmoji` with the same three arguments.

The video file name changes from `FileNameUtil.getFileName(url)` to `EncryptUtil.md5(url)`, still with ".mp4" appended. That gives a stable name per URL. However, a file already downloaded under the old naming scheme will probably not be reused, which seems acceptable for a share cache. The other fragments use the same `EncryptUtil` import, so naming stays uniform.

Tests should check the following:
- The loading popup cannot be dismissed by the back button or by touching outside.
- Glide pauses on drag and resumes on idle and settling.
- The back-to-top button shows only when `dy < 0`, and is hidden when the list rests at position 0.
- Copy success shows the success toast and stores the text.
- Option 104 on a video item with no images shows the "暂不支持视频分享到朋友圈" info toast.
- Option 106 always downloads the video.
- The download file name is deterministic for a given URL.

The old `lib.common.base` dependency can only go once no other file imports it, which still needs checking.